The coroutine classes behind the CAS list screens and related fragments use meaningless parameter names such as obj and obj2, which makes them hard to read and review. Give those parameters descriptive names across these classes. Behaviour must not change.

In CasListLayoutManagerProvider, create takes a parameter called obj and invokeSuspend takes one called obj too, even though the latter is the resume result passed to ResultKt.throwOnFailure. The name hides that role. The body then returns a LinearLayoutManager built from clientActivity if it is non-null, otherwise from brokerActivity. I want create's argument named value and invokeSuspend's named result, so the throwOnFailure call reads as checking the result.

The same pattern appears in the sibling coroutines (CasListSetUi, CasListAdapterProvider, TxnMappingSetUi, OtpVerifyCoroutine, ValidateEmailCoroutine), so I rename them the same way to keep the classes consistent. Where a local JSONObject is built I name it request, and where a field is called this$0 I name it fragment. This is a pure rename, and in this file the activity choice and the returned manager stay the same. No new test is needed, though the existing screens should still build and show their lists as before.